The generated binding classes for the study list, toolbar, volume item and jump-over layouts use short, unclear names. Examples are `a_2`, `a.b.e_2`, a static `a(...)`, and the instance methods `a()`, `d()`, `e()` and `f()`. These stand where the data binding library's own types and methods belong. The code is hard to read, its comments refer to the same opaque names, and the `@Override` methods are not clearly tied to the library's lifecycle. I want these classes written against the library's real, descriptive API, with the same behaviour, so they can be maintained with confidence.

Take the study list binding as the example. Its public constructor takes an `a.b.e_2` component and a root view. It resolves the views once through `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, where 4 is the root plus three ids. It then hands the array to a private constructor, which casts slots 2, 3 and 1 into the base fields. It also sets `rootLayout` from slot 0, clears its tag, tags the root with the binding, and finally calls `e()`. `e()` sets `mDirtyFlags` to `0x1L` under a lock and calls `f()`. `d()` reports pending work when `mDirtyFlags != 0`. `a()` takes and clears the flags in one locked step, and there are no variables to apply. The behaviour is fine. The problem is that none of these names says what it is. The comments repeat them ("before flags are marked and f() is called"), so they explain nothing.

I want to map each opaque name to the library member it plainly is, judging by its shape and role:
- `a_2` becomes `IncludedLayouts`.
- `a.b.e_2` becomes `DataBindingComponent`, which needs a new import.
- The static `a` becomes `mapBindings`.
- The instance `a()` becomes `executeBindings()`.
- `e()` becomes `invalidateAll()`.
- `f()` becomes `requestRebind()`.
- `d()` becomes `hasPendingBindings()`.

I could leave the names and add explanatory comments instead, but then the `@Override` annotations would still bind to opaque members. Renaming makes the compiler check the contract against the real library.

The same rename has to land in the jump-over, toolbar and volume item bindings, and probably in the other bindings in the package. The base classes such as `StudyListBaseBinding` probably take the component in their constructors, so they still need a look to confirm they accept `DataBindingComponent`. I must keep the order intact: `invalidateAll()` stays the last call in the private constructor, so every field is set before a rebind is requested. I also leave the slot indices, the counts passed to `mapBindings`, and the initial `mDirtyFlags` of `-1L` exactly as they are, because a wrong slot would fail a cast. The comments move to the new names.

A test should construct each binding with a null component over its inflated layout and check several things:
- The casts succeed.
- The root view is tagged with the binding.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` it is false, given the documented take-and-clear step.
- After `invalidateAll()` it is true again.